The shared logging helper is named `UtilMethods`, and the `ViewIds` holder is imported from several different packages (`ui`, `views`, `y4`) in different files. Call sites should all use one consistently named helper and one home for view IDs, so the code reads and resolves uniformly.

Today `MuteStateListener` imports `com.zalralin.cast.remote.screenmirror.utils.UtilMethods` and logs via `UtilMethods.logDebug` in `onSuccess`. It also pulls `ViewIds` from `ui`, while sibling classes use `views.ViewIds` or `y4.ViewIds`. That scatter means the same IDs have several spellings of their package, which is easy to get wrong when moving code. I want the helper called `Utils` and the IDs imported from `ids`, with `BottomSheetViewModel` and its factory under `viewmodels`. In Kotlin, the application class imports `Utils.logDebug` directly.

In this file it is a pure rename. The tag from `ControlsFragment.Companion.getLogTag()` stays, the message text stays, and the toggle logic stays. I also need to confirm that no stale `UtilMethods` or old `ViewIds` imports remain elsewhere. A build that compiles every caller is the real check. A quick test could also confirm that the mute toggle still flips state and still logs through the renamed helper.